The password dialog looks up its views through the ids held in the separate `AppIds` class, not through the generated resource ids of the `com.xsl.cloud.pay` package. Keeping a second, hand-kept copy of the ids is fragile: if it falls out of step with the layouts, the submit button or the fields would not be found. The dialog should rely on the ids the build generates from the layout, and keep its current behaviour. On submit it checks for a non-empty text field and a six-character password, passes both values to the listener, then closes.

Today `KcPswDialog.onCreate` finds the submit `TextView`, the `EditText` and the `PswText` through `AppIds.ViewIds.tv_submit`, `et_text_1` and `pt_edittext`. Submit does nothing unless the text field is non-empty and `getPsw()` has length 6. When both hold, it reads both values again, calls `onPasswordSubmit(input, psw)`, then dismisses. The behaviour is fine. The trouble is the lookups depend on a separate id holder and not on the layout's generated ids. `R` from `com.xsl.cloud.pay` is already imported here, so the generated ids are right at hand.

I'll point every lookup at `R.id.tv_submit`, `R.id.et_text_1` and `R.id.pt_edittext` and drop the `AppIds` import. I'll leave the validation order, the re-reads at click time and calling the listener before dismiss exactly as they are. I'm not adding null checks, because that would change behaviour, and the aim is only to change where the ids come from. The layout probably already declares these three ids under these names. I still need to check that, since `R.id` will only compile if it does.

`KCActivity` needs the same switch to `R.id`. That file also calls the utility libraries through short unclear names such as `ToastUtils.g`, `SpanUtils.a`, `.c` and `.T` (and `XPopup.Builder.a`), which I'll swap for their readable forms: `showLong`, `with`, `append`, `setForegroundColor`, `asCustom`. A test should check that submit with an empty field or a password shorter than six does nothing and leaves the dialog open. With valid input it should call the listener once with both strings and then close the dialog.